Playing an H.264 video file through the decoder does not work properly. No samples come from the AVC track that was found, and the reading, decoding and drawing of frames does not happen for each frame. Playback should step through the file and show every frame in turn.

Right now the track lookup walks the extractor's tracks and returns the format of the first one whose mime is MediaFormat.MIMETYPE_VIDEO_AVC. It never selects that track on the extractor, though. MediaExtractor only returns samples from tracks that have been selected, so later reads have nothing to return. The lookup is the natural place to fix this: it already has the index i, so I call extractor.selectTrack(i) just before returning the format. Selecting every track, or selecting later by searching for the index again, would be clumsy. A file with no AVC track still makes openVideoFile return false.

In the run loop, a closing brace ends the enclosing block right after the timing and break logic. That leaves readSampleData, building the VideoFrame, mRenderer.onDrawFrame, swapBuffers and extractor.advance outside the block. That block is probably the per-frame loop. I move the brace so those steps run inside it, once per sample, and the break paths still exit as before. A test should check that a file with an AVC track produces more than one drawn frame and that advance is called for each sample.